Saving a picture from the big-picture viewer sometimes produces a file with a nonsense extension. The extension comes from the text after the last dot anywhere in the URL. So an address with a query string, or one with no dot in its file name, gives things like "png?size=large" or a piece of the host name. Saved images should carry only the real extension from the file name, or none at all when the name has none. A failed download also shows the user nothing today, and it should tell them the save failed.

In savePic the URL string is split on every dot, and the last piece is used both in the log and as the extension in the "Fact_" + epoch-seconds file name. That works for a plain ".../a.png", but the piece after the last dot can hold a query or a fragment. If the final path segment has no dot, the piece can be part of the domain or the path. The comment above the method already says, somewhat ruefully, that the whole URL is what gets split.

I'd rather parse the URL with android.net.Uri and take getLastPathSegment(), which leaves out the query and fragment. Then I take what follows the last '.' in that segment. I could instead strip "?" and "#" by hand before splitting, but that repeats parsing that Uri already does and still handles odd shapes badly. getLastPathSegment can return null, for a bare host for example. When it is null, or the segment has no dot, the extension is empty, and the file name should then have no trailing dot rather than "Fact_123.". A segment that ends in a dot also gives an empty extension, so it lands in the same case. The log line should print the same computed value, and the doc comment needs to say "last path segment".

Separately, onDownloadFailed only logs. I'll show a short Toast with getActivity(), like the success path probably does. I should check that the callback runs on the main thread, because OkHttp callbacks usually don't, and also that getActivity() can't be null by then. Tests should pin down the extension for a plain URL, a URL with a query string, a segment with no dot, and a URL with no path.